The table test suite has a case that claims the toolbar sound button opens the sound settings, but it never confirms that the tap led anywhere. It only shows that the settings screen can be started on its own. That misleading coverage should go, so the suite only claims what it checks.

In `toolbarSoundOpensTheSoundSettings`, the test calls `start()` and taps `view.toolbarButtons.get(2)`. It then launches `DoudizhuSoundSettingActivity` directly through `Host.open(...).get()` and asserts that its content view is non-null. That assertion holds whether or not the tap did anything. The test would pass even if the toolbar button were wired to nothing, so its name promises far more than it checks. The import of `DoudizhuSoundSettingActivity` is used only by this test.

I could rewrite the test to inspect whatever the tap actually starts. That depends on how the host records launched activities, which still needs a look, and I don't want to guess at that mechanism here. So I'll delete the test and the now-unused import. The neighbouring config-button test ends cleanly where this one began, so nothing else in the class has to change. If coverage of the sound button is wanted later, a proper test should assert on the activity the tap launches, not on a fresh, independent launch.